In the SD card playback screen, quickly switching days can show recordings from the wrong date. A late reply to an earlier day's request overwrites the list for the day the user now has selected. Only results for the currently selected day should be displayed.

Right now loadRecords sets the date label from dayText() and passes dayText() to liveService.getRecordFilesList. When the listener fires, it copies the list and unconditionally calls showRecords on the UI thread. If the user changes the day while a request is still in flight, both callbacks land. Whichever arrives last wins, so a slow reply for an older day can replace the records under a label that shows a different date.

I'll capture the requested day in a local before the call. Inside the runOnUiThread block, I'll compare it with dayText() and drop the result if they differ. Doing the check on the UI thread matters, because the selected day is read there at the moment of display. I'm not cancelling requests or adding a counter, since comparing the day string is enough. One edge case: a user who leaves a day and comes back to it would accept either reply. That's harmless because both are for the same date. A test should change the day before the callback fires and confirm the stale list is not shown.